Our equals and match checks call a project-local Equality.areEqual helper instead of Kotlin's standard null-safe equality routine. That duplicates runtime behaviour for no gain. EventTimelineItemDebugInfo and the other classes should use the standard Kotlin equality helper consistently, with their comparison results unchanged.

Today EventTimelineItemDebugInfo.equals casts the other object and compares model, originalJson and latestEditJson, each through Equality.areEqual. It returns false at the first mismatch and true otherwise. The same helper turns up in many places: TransformedText.equals, StateUtils, UriFormatter, ContentDispositionEncoder, NameOverridabilityChecker, and the Compose key-hash checks. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin code already relies on. Adding an import is lighter than keeping a separate utility, and it makes the call sites read like the rest of the Kotlin-facing code.

This has to be a one-for-one swap. Both arguments are probably nullable, as in StateUtils, where the kind can be null, so the replacement must treat null against null as equal and null against a value as unequal. I will check that Equality.areEqual had exactly that contract before dropping it. Callers in files not listed here still need a look.

A test should confirm that equals is still true for identical fields, including null JSON fields, and false when any single field differs.